In the guardian type picker in the live room dialog, each option is shown only by its pictures, so viewers cannot tell normal, yearly normal, diamond and yearly diamond guardianship apart without guessing. Each option should show its type name as text, so people know what they are choosing before they pay.

Right now GuardianTypeAdapter binds each item from its bean and sets the images. It also wires a throttled click on rootLayout that reports holder.adapterPosition. Nothing puts the type's name on screen. The item layout needs a text view with id guardTypeName; I still need to check that it exists in the layout, or add it. I look it up with findViewById on binding.root rather than a generated binding field. That keeps the code working even if the view sits in an included layout that the binding does not expose directly.

I map guardianType to a string resource using a small array in a private companion object: normal, normal yearly, diamond, diamond yearly, in that order. This assumes guardianType values run 0 to 3 in that order, which I still need to confirm against how the beans are built. Any value outside the array's indices is skipped. The check does not clear the text, though, so a recycled holder could keep a stale label, and I should look at that. A test should bind each of the four types and check the label, plus an out-of-range type to make sure it does not crash.